The accessor on BaseApplication that returns the currently logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at an older variant that may still be around. Every screen that needs the user id or checks whether someone is signed in goes through it, so the name confuses readers throughout the app. I want it to have a clear name that says it returns the logged-in user. All callers and the comments that mention it should be updated. Behaviour must stay exactly the same.

In SellCommonListActivity, BaseApplication.getInstance().getUser_2() is used in two ways. Some request builders, such as the store list, the mall_getFavorites call and ReviewGoodsList, call getUserid() on the result directly. Other spots check it first. The intent-handling block fills userId only when the result is non-null, and rushCoupon sends the user to UserLogin when it is null. One comment in this file names getUser_2() when it describes the logged-in-user assumption. The same pattern runs through ArticleDetailActivity, FavoriteAdapter, GoodsAdapter, ShoppingCart, MGRAddressActivity, OrderDetailActivity, HotelListFragment and GoodsCommentActivity. The problem is only the name. Nothing in these call sites shows what "_2" stands for. A reader has to open BaseApplication to learn that it is "the current session user".

I'm renaming it to getLoginUser(). That says what comes back and fits how callers already treat null, as "not logged in". The other option is to keep getUser_2() and add a second, well-named method that delegates to it. That leaves two names for one thing and repeats the "_2" muddle the rename is meant to fix. So I'm doing a straight rename and updating every caller together, not adding an alias. The method in BaseApplication must be renamed as well. Callers in files I'm not touching here still need a look, and the compiler will flag any I miss.

This must be a pure rename with no change in behaviour. Where a call site checks for null today, it keeps exactly that check with the new name. Where it dereferences the result directly, it still does. How each screen handles a logged-out user is outside this task, so I'm not adding or removing null checks here. The comments that mention the accessor, such as the ones above the store-list user_id line and in FavoriteAdapter and GoodsAdapter, should name getLoginUser() so they stay accurate.

Verification is mostly a matter of the build. A clean compile with no remaining references to getUser_2() shows every caller moved over. A quick manual check should cover both states. A logged-in user's favorites, review list and coupon grab should send the same user_id as before. A logged-out user tapping the coupon or the article reply box should still get the login prompt.